The login and user-info code talks to the auth library through members whose names say nothing: an account type called a_2 with accessors like a(), b(), d() and k(), a state holder c whose a() returns the current uid, and a core object b. Even the comments have to be written in these terms, which makes the login-success report and the current-user matching hard to review or change safely. The code should use the auth library's descriptive account, state and core API throughout, with behaviour unchanged: same request fields, same nickname fallback, same current-user matching, same refetch.

Today UserInfoModel does two things with auth data. In queryUserInfos, when the response code is 0, it writes every returned user into userInfoCache and sets liveUserInfo.value for the user whose uid equals c.a(). In sendLoginSuccess it takes an a_2 and builds a LoginSuccessReq. nickName is info.a().toString() when FP.a(info.b()) holds, and info.b() otherwise. avatarUrl is info.d().toString() and gender is info.k(). On a successful response it caches the returned user, calls the callback, and then calls queryUserInfos for info.a() with a null callback. None of these names tell a reader that a() is the uid, b() the nickname, d() the header URL or k() the gender. The comments can only repeat the letters.

The fix is to use the readable API directly. The account type becomes AuthAccount with uid, nickName, headerUrl and gender. The current uid comes from AuthState.getUid(), and FP.isEmpty replaces FP.a. I prefer this over adding local wrappers or aliases around the short names. Wrappers would leave two vocabularies in the code, and the comments would still need translating. With the real names, the comments can say "the logged-in uid" and "the nickname is empty".

The behaviour has to stay exactly as it is. If the nickname is empty, the uid's text is still sent as nickName. headerUrl still goes through toString(), just as d() did, so whatever that produced for a missing URL it still produces. The refetch after login still passes the same uid with a null callback, and the liveUserInfo assignment stays inside the success callback, which is expected to run on the main thread. AuthAccount also has to appear in the ILoginService.autoLoginSuccess signature and in LoginServiceImpl, where AuthCore handles the listener registration and logout. UpdateService reads the uid through AuthState. These all have to move together, or the build breaks. Other callers of the old names probably exist and still need a look.

A test should pin down the request built from an account. An empty nickName should yield the uid's text, a non-empty one should be passed through, and avatarUrl and gender should map from headerUrl and gender. It should also check that only the user whose uid matches AuthState.getUid() is posted to liveUserInfo while every user is cached, and that a successful login triggers a query for the account's uid.